Several Robolectric UI tests each repeat the same three steps to reach a screen: wait for "Novi račun" on the main menu, tap a section, then tap a child entry. CashAndShiftTest keeps its own private copy of that helper. The wanted outcome is one shared way to open a menu route, so the tests stay short and consistent and a menu change only needs fixing in one place.

Right now CatalogueTest opens "Šifarnik" → "Unos artikla ili usluge" and "Šifarnik" → "Pregled artikala ili usluga" inline. Each time it waits for "Novi račun", then calls onNodeWithText(...).performScrollTo().performClick() on the section and then on the child. InvoiceAfterSaleTest does the same for "Račun" → "Pregled računa". CashAndShiftTest has a private openFromMenu that does the same thing, but its wait goes through its waitFor wrapper, which uses substring matching and a 15_000 ms timeout. I'll move this into the shared testing helpers file, next to waitForText and awaitMain, as a ComposeTestRule extension that takes section and child plus a timeoutMillis defaulting to 10_000. That matches waitForText's default, so CatalogueTest and InvoiceAfterSaleTest behave exactly as they do now.

CashAndShiftTest then drops its private helper and passes timeoutMillis = 15_000 to keep its longer wait. The one real difference is that its old wait matched "Novi račun" as a substring and the shared one matches exactly. That should still work on the main menu, but I'll keep it in mind. After the change, performScrollTo is no longer used in InvoiceAfterSaleTest or CashAndShiftTest, so those imports go. I still need to check whether CatalogueTest uses it anywhere else before removing its import. No new tests are needed: the existing flows that already reach these screens are what show the helper works.